The wrapper implementation classes around the JNIDtsApi native bindings are full of redundant casts. Methods such as getDataType, getShortName, getLongNameID, getStringID, getObjectType and getObjectID wrap the native result in a cast like (int), (long) or (String), even where that appears to be the type the native call already returns. The casts hide the real types, make the code noisier, and can trigger redundant-cast warnings. I want these pass-through methods to return the native result directly, with no cast, in this class and in the sibling wrapper classes. Behaviour must not change.

Each getter in DtsDbFunctionInParameterImpl makes a single call into JNIDtsApi, passing DtsHandle and this, and returns the result through an explicit cast. The String getters (getLongNameID, getDescriptionID, getUniqueObjectIdentifier, getDatabaseFile, getDescription, getShortName, getLongName) cast to String. getStringID and getObjectID cast to long, and getDataType and getObjectType cast to int. The comment on getDataType says the value comes back from the native side as a raw int with no mapping, so that cast adds nothing. I expect the native declarations for the others also already return the declared types, which would make every cast a no-op. That is probably a leftover from an earlier generated or templated style.

My fix is to drop the casts and return the call's result directly. I am not adding wrappers or changing the native signatures. The point is cleanup, and touching JNIDtsApi would also mean touching the C side. The same pattern appears in DtsDbFunctionDictionaryImpl, DtsOptionItemImpl, DtsParameterImpl and others, so I am applying the change across those classes too, for consistency.

The one real risk is a native method whose return type differs from the getter's. If a method returns long but the getter declares int, removing the cast is a compile error, which is harmless because I would see it at once. The quieter case is a method that returns Object and relies on the (String) cast; removing that cast also fails to compile rather than changing behaviour. Widening is the case to watch, such as an int native result returned from a long getter like getStringID or getObjectID. Java widens that implicitly, so the value is unchanged. I still need to check each JNIDtsApi signature to confirm that the casts really are identities. Some getters, such as getStringID and getObjectID in DtsOptionItemImpl, are not part of this cleanup, and I am leaving them as they are.

Because nothing should change at runtime, a clean compile is the main check. A test would pin down that each getter returns exactly what the native call returns, for example a known short name or object type from a loaded database object. I would also check that getDataType still passes the raw integer through unchanged.